The feedback detail screen has a helper named cancelDiffStatus that actually reads the "detail" extra from an intent and shows it. That misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today, in FeedbackDetailActivity, both initView and onNewIntent call cancelDiffStatus. initView passes getIntent() and onNewIntent passes the incoming intent. The method stores the "detail" string extra into detail. When that extra is null, as happens with show(context), the page stays empty. Nothing about it cancels anything or deals with a "diff status". The name is unclear and probably left over from other code. A reader has to open the body to learn its job. I'll rename it to setDetailInfo and update the two call sites. The body and its doc comment stay as they are.

This is part of a wider naming cleanup. Elsewhere, getEvaluate becomes getFeedbackList, adapter holders called ProductHolder or AudioHolder get names matching their content, and audioCourseFragmentList becomes productListFragments. The method is private, so only these two call sites need changing. There is no runtime change to test. The only thing to confirm is that it compiles and that an intent without "detail" still leaves the page empty.